The tag list adapter works, but its view-holder code is hard to read and maintain. It is full of casts that do nothing: the adapter cast to its own base type, the holder cast to its base type, text values cast to CharSequence, a StringBuilder cast to StringBuilder. The holder's constructor also names its parameters like member fields, and one local is called just "v2". I want this cleaned up so the code reads plainly and is safer to edit. Nothing users see should change: the same layouts, the same text and colors, and the same text-change callbacks.

Right now onCreateViewHolder picks one of six layouts by viewType and builds a TagViewHolder, passing (ItemAdapter) this. TagAdapter already extends ItemAdapter, so that cast never does anything, yet it shows up in all six branches. Inside the holder, the text-change handler passes (BaseViewHolder2) this to onTextChanged. The holder's super call takes a view, an adapter and a view type, so it is probably a BaseViewHolder2, and that cast is probably redundant as well. I'll let the compiler confirm both before I rely on that.

The part I care about most is the TagViewHolder constructor. Its parameters are called mAdapter and mViewType. The text-change method later reads mAdapter and mViewType as fields, so the parameters hide those fields inside the constructor. The constructor's switch reads mViewType, and today that resolves to the parameter. It behaves correctly, but a reader can't tell which one is meant, and if someone later moves that switch out of the constructor it will quietly start reading the field. I'm renaming the parameters to adapter and viewType and switching on viewType. Both carry the value just passed to super, so the views installed for each type stay the same. The constructor's comment already says those ids must match what setData reads for each view type, and nothing about that pairing changes.

In setData the casts are around text. The getName and getTitle calls on CustomerEntryItem, NamedItem2, TitleItem2 and EditableTitleItem are wrapped in (CharSequence) before setText. The one overload risk is TextView.setText(int), which treats the argument as a resource id. If any of those getters returned an int or Integer, dropping the cast would switch overloads. Then again, a (CharSequence) cast on an Integer wouldn't compile at all, so the getters must already return something CharSequence-compatible, most likely String. I'll still check their declarations. The source label builds its text with new StringBuilder().append(...).append(getSource()), wrapped in a needless StringBuilder cast and then a CharSequence cast around toString(). I'm removing both casts and renaming v2 to sourceView so it matches what it holds. The text stays the same: the prefix string followed by the source.

I considered going further, for example reusing sourceView for the later setTextColor call instead of calling getView(2131303918) again, or replacing the hard-coded ids with named references. Those would change more than one concern at once. The extra getView lookup is harmless, and I want this pass to be plainly behavior-neutral so it's easy to review. The redundant vType != null checks and the Preconditions calls stay as they are for the same reason.

Edge cases: an unknown view type still leaves vh null in onCreateViewHolder, and the code after the switch still throws instead of returning null. onTextChanged still runs only when getTextChangeListener() is non-null, and it still receives the adapter position, mViewType, String.valueOf(s), itemView and the holder. No other file should need changes, because no signature changes. Only the parameter names in the constructor change, and Java callers don't depend on those.

Tests should confirm that nothing changed. For each view type 0 through 5, a holder should be created from the expected layout and install the ids its setData branch reads. setData should put the item's name or title on the right TextView, and for the customer entry it should show the prefix plus the source, with the color for its source type. A registered text-change listener should receive the holder instance itself along with the correct position and view type, and with no listener nothing should happen.